The gallery search helper still reads its feature switches and engine settings through the old remote and local search-config accessors, while the rest of the search code is moving to the consolidated remote and local configuration holders. That leaves this helper out of step and tied to classes that are being retired. It should read the same keys, with the same defaults and the same on/off decisions, from the current remote and local config sources.

Today GallerySearchCommon reads six values through RemoteSearchConfig and LocalSearchConfig. isGallerySearchEnabled takes galleryPoissonSearchMainSwitchremote and galleryPoissonSearchMainSwitchlocal, both defaulting to 1, and returns true only when their bitwise AND is exactly 1. isPoissonIdleTaskEnabled does the same with poissonIdleTaskOpenremote and poissonIdleTaskOpenlocal, which default to 0, so the idle task stays off unless both sides set 1. getPoissonEngineSettings parses poissonEngineSettings from the remote config, and the video semantics check reads gallery.video.semantics.switch with a default of true. The only reason to touch this file is that the remote and local accessors are being replaced by ConfigCenter and ConfigManager across the search code, as in the file parsers, SearchEngine and SearchUtils.

I keep the change to a straight substitution of remote with ConfigCenter and local with ConfigManager. Every key, default and comparison stays as it is. That way the rollout switches keep their current meaning. I am not folding the two lookups into one helper. The remote-versus-local split is the point of these checks. This file only uses getters, so the put-to-setConfig rename seen elsewhere does not apply here. Its imports probably still need updating, which is worth a look. A test should pin the defaults: gallery search on with nothing set and the idle task off. It should also cover a remote 1 with a local 0 giving false, an empty or malformed engine-settings string giving an empty map, and the semantics switch defaulting to true.